When the server refuses a login with an "err" reply, only the alert shows. The caller's failure handler never runs, so whatever it undoes on failure, such as putting back the credentials saved before the try, is skipped. A refused login should count as a failure and run that handler.

Today LoginSuccessCallback receives only the success handler. On a reply with an "err" key, its onResult dismisses the LoadingDialog and shows the server's message via AppUtils.showAlert. It never tells the caller. The failure handler, paramJsonHandler2, reaches only LoginErrorCallback, which probably fires on transport errors, not on a server-level refusal. So callers that roll back state on failure, probably loginWithAccount's restore of earlier credentials, leave the half-applied state in place.

I am adding the failure handler as a fourth constructor argument and calling it in the "err" branch with the same result object, before the alert. I am not sending the refusal through LoginErrorCallback, because that path exists for a different kind of error. The handler can be null, so I guard it. The construction in RrcdApiClient has to pass paramJsonHandler2, and any other constructors of this class need a look. A test should check that an "err" reply calls the failure handler once and never the success handler, and that a null failure handler doesn't crash.